The Gson type adapters, DomainUser's among them, detect JSON null by comparing jsonReader.peek() against the literal 9. peek() returns a JsonToken enum, so these checks do not compile, or at best rely on an ordinal. The adapters need to build and detect nulls correctly.

In the DomainUser adapter, read() checks jsonReader.peek() == 9 twice. The first check returns null for a whole null object. The second, inside the field loop, consumes a null member with nextNull() and continues, so that member never reaches the builder. Gson's peek() returns a JsonToken, not an int, so comparing it to 9 does not type-check. The comment "token 9 is a JSON null" shows that the intent is JsonToken.NULL. I am comparing against the enum constant and importing JsonToken. I am not going with ordinal() == 9, because that depends on the enum's declaration order. The behaviour stays the same: a top-level null gives null, and a null field is skipped like an absent one.

The same pattern appears in the other generated adapters, and I am fixing it in each. The LogEvent and StoredTriggerEvent adapters also need throws IOException on read and write. A test should feed a literal null and an object with a null member, and check that the member keeps its default.